The audit service still calls the old audit endpoints and hands callers the old per-endpoint response types. The backend now serves these features (document review, autofill, blacklist check, profile, invoice settings, member points and tiers, benefits, emergency contacts, motion sequences) through the gateway API. Every one of its responses comes inside a common gateway envelope. The audit service's methods should reach the gateway endpoints and return that envelope with the right payload type, so screens get the same success and message handling as elsewhere. It should also offer access to the user's wallet and to document replacement.

Right now each method on GatewayAuditService wraps an `apiService` call of the same name in `RxUtil.runOnMain`. Examples are `checkFiles`, `queryByIdOrCode`, `queryAuditList`, `latestResult` and `queryAuditProgress`. Each returns its own bespoke type, such as `ImageQualityCheckResponse`, `QRCodeResultInfo`, `ProgressResponse` or `RentalResult`. Those calls belong to the old audit interface. The gateway exposes the same functionality under different operation names, and every result comes in `BaseGatewayResponse<T>`. The sibling services are moving to that model in the same sweep. GatewaySubscribeService now types `loadOrderFee` as `BaseGatewayResponse<List<Invoice>>`, and GatewayService and GatewaySRentalService are re-pointed at gateway operations. This service is the one still tied to the old contract.

I want to keep the public method names of the service and change only what each one calls and returns. Renaming them to match the gateway operations (`getDocumentsReview`, `getTierInfo`, `getEmergencyList`) would be more honest, but it would touch every caller for no behavioural gain. Another option is to keep the old return types and translate inside the service. I reject that because the old types no longer describe what the gateway sends. Translating would also throw away the envelope's success flag and message, which callers probably check the same way GatewayPresenter checks `isSuccess` and `message`. So every return type becomes `BaseGatewayResponse` of the gateway payload. `updateInvoiceSetting` goes from `Void` to `BaseGatewayResponse<Any>`, so the stream emits a real value instead of relying on an empty body.

Some mappings need care. `checkFiles` keeps taking string file ids, but `getAutoFillData` wants integers. I convert with `toInt()`, which throws on a non-numeric id. Callers presumably only ever hold numeric ids, but that still needs a look. `latestResult`, `queryAuditStatus` and `queryAuditProgress` all end up on `getDocumentsReview` and all yield `UserReview`. `queryAuditStatus` has no declared type, so its inferred type changes silently. `checkAutoReview` still takes `checkDmvLicense`, `checkIdentityAuth` and `updateUserInfo`, but they feed the gateway request's `doOcr`, `doDetect` and `profilePATCHReq`. That means `CheckAutoReviewRequest` has to carry those fields. `queryByTransactionEventNo`, `queryAuditByChannel` and `queryBySequenceType` now pass arguments by position, because the new operations' parameter names probably differ. The fixed "WELLERIX" sub-channel, the page number sent as text and the transaction number must still land in the right slots.

Two gateway operations have no wrapper yet: the wallet (`getWallet`) and document replacement (`replaceDocuments`). I add service methods for both so screens can reach them through the same service. The replacement result has no useful payload, so its type parameter is `Any`.

Outside this file, the audit API interface has to declare every gateway operation these methods call. The response classes `AutoFillResponse`, `BlackListVerifyResponse`, `UserReview`, `ProfileBean`, `MemberPointsTransaction` and the rest must exist in the gateway response package. Every subscriber of these methods has to move from reading the old fields to unwrapping the envelope's data. That is the bulk of the follow-up, and each call site still needs checking.

Tests should fix the argument mapping rather than the network. `checkFiles` turns "12" into 12 and passes its flags unchanged, and it throws on a non-numeric id. `queryAuditByChannel` sends "WELLERIX". `queryBySequenceType` sends page 3 as "3" alongside the sequence type. `checkAutoReview` routes `checkDmvLicense` to `doOcr` and `checkIdentityAuth` to `doDetect`. `queryBenefitRental` sends a one-element list of the type's `serverValue`. `queryMemberPoints` passes the order type's `serverValue` and lets null start and end times through as null.